When a user crops a new profile picture and then opens the gallery again but backs out without picking anything, the cropped photo is lost and saving no longer keeps it. Cancelling the picker should leave the earlier cropped photo in place.

In ChangeProfileFragment, the PickVisualMedia callback calls generateCropOutputUri() before it checks whether a URI came back. That call has a side effect: it points croppedPhotoPath at a new file in filesDir for UCrop to write into. On a cancelled pick the callback gets null, so nothing is copied or cropped. But croppedPhotoPath has already moved to that new file, which is probably empty or missing, and the photo from the earlier crop is dropped. The fix is to move the generateCropOutputUri() call inside the non-null branch, so the path only changes once there is an image to crop. I could instead save the old path and restore it on null, but that works around the side effect rather than avoiding it. The camera launcher may have the same ordering and still needs a look.

For the test, I extend the existing EditProfileActivityTest flow. After the first gallery pick and crop, I tap ivChangeProfilePicture, choose "Choose from Gallery", return RESULT_CANCELED with a null intent, and idle the main looper. Saving should then still use the cropped photo, so the existing checks after btnSave should keep passing.